The station overview data carries the station's creation time only as the formatted `createTime` string, not as epoch milliseconds. Screens that check a picked date range against when the station was created, such as the weekly statistics picker, need that value in milliseconds.

The nested bean in StationOverviewBean holds stationName, stationStatus, collectorNum, wpermission and createTime, each with a plain getter and setter. It has no field for the creation time in milliseconds. The weekly picker in StationMoreDetailFragment reads SingleStationFragment.vm!!.createDateMillis!!.toLong(). It formats that value as yyyy-MM-dd and rejects a week whose Saturday falls less than one day after midnight of that date. So the millisecond value has to come from somewhere, and the overview bean is probably the natural source.

I'll add createDateMillis next to createTime, with the same getter/setter style. I'm typing it as a String rather than a Long because the consumer already calls toLong() on it. That keeps the week check unchanged while it moves into its own listener. createTime stays as it is for display. If the server omits the field, the value stays null, and the `!!` on the read side would throw. That path still needs a look. A test should deserialize an overview response and check that createDateMillis holds the server's value, and that it stays null when the key is absent.